When a stored filter set or saved company can't be read back, the saved-filter screens, the filter-set editor and the favorites editor crash on open. Saving a new filter set can also fail or give it a clashing position. These screens should open with an empty list. Saving should keep working, place the new set after the stored ones, and tell the user if the save fails.

In MyFiltersSavedSetsEdit, existingFilters is declared without an initial value. When application.getFilterSets() throws during onCreate, the exception is only printed and the field stays null. generateFilterParams then reads its length and crashes. The same pattern probably exists in MyFiltersSavedSetsActivity, MyFavoriteCompaniesEdit and MyFiltersActivity. I'm initialising each array to an empty one. A read failure then means an empty list and no crash, and I don't need null checks scattered through every later use. I'm updating the comment above the try block to match.

MyFiltersActivity also uses existingFilters.length as the new set's position. Stored sets that can't be read would then be miscounted. So I'm taking the position from application.getNumberOfFilterSets() instead, which counts every stored set. The save-dialog handler only prints an IOException, so it should also toast the user. For tests, I'm writing a serialized set whose class name no longer resolves. Then I can check that both filter screens and the favorites editor open with zero items, and that a newly saved set gets position 1 after the unreadable one.